The two-button and custom-button alert helpers in DialogUtils take three listener parameters named callback, callback1 and callback3. From the signature alone, callers can't tell which listener goes to the positive button, which to the negative button, and which fires on dismissal. The numbering also skips 2, which makes it more confusing. Please give these parameters names that say what each one does. This should be a readability-only cleanup: the order, types and behaviour of both helpers must stay exactly as they are today.

Today showTwoButtonAlert and showCustomButtonAlert each take a DialogInterface.OnClickListener named callback, wired to setPositiveButton, and a second one named callback1, wired to setNegativeButton. They also take a DialogInterface.OnDismissListener named callback3, which is attached after show() only when it is non-null. The names carry no meaning, and the jump from callback1 to callback3 hints at a missing parameter that isn't there. Anyone reading a call site or the IDE's parameter hints has to open the body to learn which argument does what.

I'll rename them positiveListener, negativeListener and dismissListener in both methods. Those names follow the builder calls they feed and the listener types they hold. I'm deliberately not reordering parameters, adding overloads, or switching to a builder-style API. Reordering or a builder-style API would break existing callers, and the request is only about clarity. Because Java parameter names aren't part of the method signature, callers compile unchanged, and nothing outside this file needs to change. The existing comments about the null check and the attach-after-show behaviour still hold. The second comment refers to showTwoButtonAlert by name, so it stays accurate.

The edge case to preserve is the null guard on the dismiss listener. A null value must still skip setOnDismissListener. The positive and negative listeners, which may also be null, still go straight to the builder as before. The button labels in showCustomButtonAlert (button1Label, button2Label) stay as they are. A test, if one exists for these helpers, should confirm that the positive and negative buttons invoke the right listeners. It should also check that the dismiss listener fires on dismissal when supplied, and that passing null for it leaves the default dismissal behaviour intact.